The helper in ConvertUtils that left-pads a number to two digits (5 becomes "05") has a misspelled name: "Tow" instead of "Two". Every caller in SetTimeActivity and BookServiceActivity has to type the typo to build month titles and yyyyMMdd day keys. That makes the method hard to find by search, looks careless, and invites new code to copy the mistake. The helper should carry the correctly spelled name, and every call site should use it. Padding output, titles and storage keys must stay exactly as they are now.

In SetTimeActivity, ConvertUtils.LeftPad_Tow_Zero is used in four places. Three build the header text, which is the year, "年", the padded month (Calendar.MONTH plus one) and "月". The fourth builds dayStr in the grid click handler: year, padded month and padded DAY_OF_MONTH joined together. dayStr plus "amStr" or "pmStr" is then the key read from spForAll. The helper returns "0" + num when num is below 10 and not negative, and String.valueOf(num) otherwise. The problem is only the misspelled name. The behaviour is fine.

I'm renaming the method itself to LeftPad_Two_Zero, not adding a correctly named wrapper and deprecating the old one. As far as I can tell the callers are all inside the app, so an alias would only keep the typo alive. Because this is a straight rename, every caller has to change at the same time or the build breaks. That means the four spots here and the matching ones in BookServiceActivity: the header title in two places, the title on selection, and the two-line dayStr expression there. I'll still search the whole project for any other reference to the old name before I finish.

The main risk is changing a value by accident. dayStr is a SharedPreferences key, so if its format moved even slightly, previously saved am/pm times would stop being found. The method body stays the same and only the name changes, so the padding logic is untouched. I'll leave the concatenation order and the String.valueOf on the year alone. The edge cases are unchanged: months 1–9 and days 1–9 get a leading zero, values 10 and up pass through, and a negative number is not padded.

A small unit test on the renamed helper should pin down that 0 gives "00", 5 gives "05", 9 gives "09", 10 gives "10" and 31 gives "31". A check that a known Calendar date still produces the same yyyyMMdd string would confirm that saved keys still resolve.